The media picker adapter is out of step with the helpers it calls. The item-click listener type, the dp-conversion utility and the banner ad view's bind method now go by other names, so the adapter no longer builds. Multi-select is also wrong: the limit warning fires while the selection still has room, so users can't pick items they are allowed to pick. I want the adapter to build against the current helpers, warn and refuse only when the selection is actually at its limit, and keep item clicks and in-list ad binding behaving as they do today.

The adapter stores a click listener typed as WatermarkListViewLayout.ItemClickListener and calls onItemClick(itemView, position) from the view holder once the layout position is not NO_POSITION. It sizes itemPadding with DensityUtils2.dpToPx(context, 4.0f) and binds native ads through bannerAdView.bindAd(ad, tabIndex). Those names have moved: the listener contract is now ViewDragCallback, whose method takes the same (view, position) pair as onViewSwiped; dp conversion is DpUtils.dpToPx; and the banner view's method is bind, the same rename PhotoAdapter needs. The listener name reads oddly for a click handler, and it is unclear why it is called that. I will only swap the type in the field and in setOnItemClickListener, and the method name at the call site. The position guard and the null check stay as they are. Callers of setOnItemClickListener probably pass the old listener type and still need a look.

The selection bug sits in the multi-select branch. It calls PhotoSelection.getInstance() and then runs warnLimit and returns when !sc.isFull(). Read literally, that blocks selection exactly when there is space and lets it through when full. The selection object now exposes hasRoom(), so checking !sc.hasRoom() reads as intended: warn and stop only when no room is left. I keep the early return so nothing is added past the limit.

In bindSticker I keep the tag logic: rebind when the tag is missing, is not a NativeAd2, or is a different ad, then set the tag. Only the method name changes.

A test should cover three things. First, with a selection one short of its limit, tapping an item selects it without a warning. Second, at the limit, it warns and the selection is unchanged. Third, a click reaches the listener with the layout position, and repeated binds of the same ad do not call bind again.